Opening an attendee detail through a launcher deep link, for example one carrying a detail id nobody holds, can crash when the hosting activity has no fragments attached yet. The detail screen should open normally in that case, as it does through in-app navigation.

In both places where Navigation looks up the current BaseFragment, it guards with getFragments() != null and then calls get() at back stack count minus one, or index 0 when the stack is empty. The support FragmentManager probably returns an empty list rather than null when nothing is attached, so the guard always passes. With a fresh activity reached from a launcher intent, the list can be empty and get(0) throws before the detail opens. I'll change both guards to check that the list is not empty, keeping the existing index choice and the instanceof BaseFragment handling, rather than adding a separate null-and-size check.

The index still assumes the fragment list follows the back stack order, and a list shorter than the stack count still needs a look. The test should start the app from a launcher deep link to an attendee detail nobody holds and assert that the attendee detail class is the content shown.